The debug side menu no longer builds against the reworked shell and context classes. Those classes now offer explicit getter and setter functions for the VM status flag and the overridden security level and before-login compatible mode, and the old property-style access no longer resolves. The debug menu has to compile again and behave as before. The VM status switch applies as soon as it changes. The two radio overrides are written only when the view is torn down, keeping the same index mapping. The compat override is touched only on HT builds.

The fragment reads and writes `shell.showVmStatus`, `ctx.overriddenSecurityLevel` and `ctx.overriddenBeforeLoginCompatibleMode` as if they were Kotlin properties. The classes behind `shell` and `ctx` probably now declare plain `getX()`/`setX()` functions. Kotlin only turns getter/setter pairs into synthetic properties when they come from Java, so these accesses stop resolving. The same thing happens in the scaling, cache and SATO printer menus. There, `isConnected`, `isPrinting`, `isCacheEnabled` and the scale ratios all become function calls, and the `switch_` builder is renamed to `switch`, which this file already uses.

I could add Kotlin properties back onto those classes. That would widen their API only for the sake of call-site syntax, and the other menus are moving to explicit calls anyway. So I call the accessor functions directly and keep the logic as it is. The one spot that needs more than a syntax swap is in the cache menu, not here: `getCacheSizeLimit()` is converted with `toDouble()` before it is given to `value`.

The behaviour to keep is the +1 shift. A stored -1 becomes radio index 0, and `maxOf(..., 0)` clamps any lower stored value to index 0. A null selection on teardown counts as index 0 and saves -1. `setOverriddenBeforeLoginCompatibleMode` has to stay inside the `ProductFlavor.isHT` check, because the lateinit preference is only assigned on that flavor. The VM status setter still fires from `onChange` rather than from `onDestroyView`. A test should pin down the round trip: stored -1 and level 2 open as indices 0 and 3, and choosing index 0 or nothing writes -1. The compat override should not be written on non-HT builds.